The chat list has tests, but the conversation screen does not, and a few gaps around it go unnoticed. Nothing should be able to break sending and seen ticks, photo messages, call permission and dialling, the remove action, or the fallback when a message is refused without a test failing. A user with no chat connection open gets no visible notification for a new message. Tapping such a notification should open that exact conversation. Messages queued while the connection was down must reach the server only after it knows who the user is.

Today the chat tests only drive the list. `openChatTab` is static and starts MainActivity through the shared `launch` helper, and nothing tears that activity down. A screen left open keeps its chat socket listeners, so it goes on reacting to socket events in later tests. Before I add conversation tests that open MainActivity and UserChatActivity several times each, I want an instance helper that builds the activity with Robolectric, remembers the controller, and pauses, stops and destroys every screen in reverse order in the `@After` method, before the peers' sockets close.

The list reloads on every socket event. If I tap a tab while an earlier reload is still in flight, that older answer can land after the tab's reload and overwrite it. I will wait until the OkHttp dispatcher behind `ApiClient` has no running or queued calls, then idle the main looper. A small tap helper does that wait before clicking, and the existing header taps go through it, while the tab selections wait the same way before selecting. The delay this adds is worth having stable assertions.

On the app side, three things need fixing. SocketManager emits "join" from its connect handler, so anything queued while disconnected can reach the server before the join does. I will put the user id into the connection's auth map whenever `joinUser` or `connectUser` runs, so every (re)connect carries it. The connect handler then only logs. The notification path has its own bug. ChatUsersCallback compares `highlightedUserId` with each entry's product id, but the id it holds is a user, so it must be matched against the entry's other user. The third piece is an FCM receiver. It shows a "true" openChat push as a notification, and a tap opens MainActivity with openChat, productId, senderId and receiverId extras. These are named from this user's side, so senderId is me and receiverId is the writer. There is one notification per writer and product, and a newer message replaces the older one.

The conversation tests open the chat tab and tap its single row, then wait for the started UserChatActivity and its messages. Sending checks several things. A whitespace-only message is dropped with no toast. A message with padding is trimmed, the input is cleared, and a delivered tick follows. A "read_message" from the peer marks my message seen. A reply arriving while the screen is open is shown once and read right away, and the stored group ends up with three messages.

For photos, the test picks one through the attach sheet's chooser with request code 1000, registers the bytes for a content URI, and feeds the result back. The peer should receive a type 2 message whose URL points at a ".jpg" under the server's uploads with identical bytes. Granting call permission sends a type 3 notice and records the caller once. A second grant gives "Permission already granted!". Calling a user who has allowed it fires ACTION_DIAL with their number, sends a type 4 "Phone Call" bubble, and adds me to callBy.

I also need coverage for the error paths. Joining the socket as an earlier account should make the socket refuse the message, so it goes out over REST and a "Failed to send message" toast is shown. A deactivated seller should make both the socket and REST refuse, giving two toasts and storing nothing. That chat should then appear under the inactive tab and open with no input, showing the inactive layout instead. A removed token should surface "Invalid user token!" on upload and "Error: Forbidden" on bulk delete. Finally, a push built from the server's record, run through the service, should produce a notification whose tap lands on the right conversation.